Three test classes for the older message feature each keep their own private copy of the same seeded fire-drill notice text. If the seed text changes, all three must be edited by hand, and a missed copy makes a test fail confusingly. The notice text should live in one place that all three tests read.

Today OldSendTest declares a private static final FIRE string with the seeded evacuation-drill notice. It uses that string to find the message row in the message tab, to long-click it when opening the send form, and to check that the parent's tab shows the message. OldReceiverTest and OldMsgTest each hold an identical private copy. The three copies only agree because someone typed them the same way, and that is fragile.

I'll make the copy in OldMsgTest package-visible, since it is the message test the others build on. I'll add a short doc comment there saying the other two tests share it. OldSendTest and OldReceiverTest will drop their own fields and refer to OldMsgTest.FIRE. A separate constants holder class is another option, but for one string that adds a file for little gain. Nothing about test behaviour should change: each lookup, click and assertion compares against the same text as before. The tests themselves are the check. They should still find the row and match the notification text, and they will compile only if the package-private field can be reached, which probably means the three classes share a package.